When the housekeeping run (TreadRun) reaches a due schedule reminder that has no body text, the reminder does not come out right. The user should still get the message, showing the title with empty parentheses, and the plan should be marked as reminded. One such plan must also not upset the other due reminders in the same run.

TreadRun takes due rows from ts_planDefine, writes the reminder into ts_msg as the title followed by the body in parentheses, and sets c_awokedone to 'Y'. The existing test covers only rows whose c_body is filled and whose c_awokesta is 'B'. The message-building code probably uses c_body directly. A null body would then either print as "null" or throw, and an exception could end the whole run early. Both the trimming and the concatenation still need a look. The 'S' reminder state also has no coverage yet.

I want a null body treated as empty text where the message is built. The row should still be sent and marked done. Leaving such rows out in the query would hide the reminder. Cleaning the data when a plan is saved would not help rows that already exist. In the test I add a u2 plan titled 值班 with a null body, state 'S', due two seconds ago. That is earlier than the u1 meeting, so it is probably handled first and a failure would show in the u1 checks. The new assertion joins the u2 message with the plan and expects "值班() Y". The existing u1 assertions stay the same, so they check that one bad row does not disturb the others.